The main screen no longer builds against the reworked support classes. The track model, the analytics/ad helper, the search providers, the results list adapter, the library selection and the now-playing song info have all been renamed or reshaped, and the screen still calls the old names. The exit path also relies on a long-deprecated runtime call that newer Java no longer offers. I want the main screen to compile against the current classes and to behave as it does now: same five search providers with the same event labels, same streaming and download flow, same Library shortcut, same now-playing bar, and a clean shutdown.

The main activity wires together startup, the home buttons, the search results list, streaming and downloads. Right now it calls into helpers and models by names that no longer exist. Startup calls AdHelper.init, AdHelper.start and TrackerHelper.start, and it logs the screen with AdHelper.trackScreen. The provider switch builds DailymotionSource, FreeMusicArchiveSource and MetacafeSource and logs with AdHelper.trackEvent. The results adapter is given its listeners through setOnDownloadClickListener, setOnMenuClickListener and setOnPlayClickListener. Track is used through streaming, streamUrl and filePath. The current Track class has isVideo, pageUrl and path, so every one of those uses has to move over.

Most of the work is a one-to-one mapping, but I need to keep the meaning intact, not just get it to compile. In the streaming entry point, a track goes through ConvertTask only when it is a video; otherwise bufferStream reads url directly. ConvertTask has to fetch the video's page from pageUrl. After that it sets url only for provider index 3 or 4, through each video source's static extractVideoUrl, and leaves url alone for every other provider. I will also update the comment there so it talks about video tracks and pageUrl. The download naming routine still changes the caller's Track in place and now writes the chosen file name into path.

The provider switch has to keep its index order. Index 0 stays SolrSource with the "JAME" label, 1 is the FMA slot, 2 is CombinedSource with no event, 3 is the Dailymotion slot and 4 is the Metacafe slot. Each labelled case now logs through sendSearchEvent with exactly the same string, so the analytics data stays continuous. Startup becomes initAnalytics followed by showPlayStoreRemovedAlert, and the screen view is sent with sendScreenView("Main Page"). I still need to check what showPlayStoreRemovedAlert actually shows and when. It replaces the old start call, and I don't want a dialog popping up on every launch without meaning to. Because the separate tracker is gone, its import goes too.

For the results adapter, I map download to setDownloadClickListener, menu to setRowClickListener and play to setPreviewClickListener. Each handler still reads the Track from the view's tag, so the adapter must keep setting that tag. The Library button now fills MediaSelection through setTitle("Library") and setFilter("-1") and keeps MediaCategory.ALL. The "-1" filter probably still means "everything", but I should confirm that in openLibraryList. The now-playing bar's second line now reads getComposer instead of getInfo. I need to check that Song fills that field with whatever getInfo used to return, or that line will come up empty.

On exit, the sequence is cancelAll, then killProcess, finish and System.exit(0). The call to System.runFinalizersOnExit(true) is deprecated, and newer Java no longer has it. It also adds nothing here, because the process is killed straight afterwards. Dropping it leaves the notifications still cancelled first, which is the one step that matters before the kill.

A test should pin down the following. Each provider index yields its source type and search event label, and index 2 logs nothing. A track with isVideo set triggers a request to pageUrl, and for indices 3 and 4 ends with url replaced; a track without it buffers straight from url. The download naming step sets path on the very Track instance it was given. The Library button opens the list with title "Library", filter "-1" and category ALL.